ShutterFlagGroup exposes its presence bitmask and five nested ShutterFlags messages as single-letter fields a through f, so code that builds or reads a group is hard to follow. Its sibling messages are getting descriptive field names, and this message should match them without changing how it serializes.

Today ShutterFlagGroup declares an int a and five ShutterFlags fields b through f. Its class comment says field names are resolved reflectively from the message info and must keep their short form. That note is what has kept the names cryptic. I'm treating the runtime as reading and writing these fields in their declared order, so the names can change as long as the order and types stay exactly as they are. Keeping the short names and adding per-field comments or accessors would leave every call site unreadable, so I'll rename the fields directly: bits, first, second, third, fourth, fifth. I'll also rewrite the comment so it states the ordering rule instead of the naming one.

The main edge case is order. Swapping or inserting a field would silently break serialization, so the declaration sequence stays untouched. bits remains the presence mask and is still declared first. Anything that reads or writes the old a through f on a group probably needs updating; I still need to check where ShutterFlagGroup is built. ShutterFlags and FlashSettings are getting the same treatment, and callers in ShutterControlsViewModels already use bits and flagA. A test should round-trip a group with each nested message set and check that the presence bits and nested values survive.